When the fragment is recreated after a configuration change or process restoration, its tag suffix is lost. It then looks up its retained non-UI fragment under the wrong tag and loses its retained state. The suffix should survive recreation so the same retained fragment is found again.

The suffix that scopes the retained non-UI fragment tag is resolved only from the arguments. When ArgFragmentTagSuffix is present, the key is read, mFragmentTagSuffix is fetched from the shared memory, and the argument is removed from getArguments(). Because that entry is consumed, a recreated fragment finds nothing in its arguments. mFragmentTagSuffix stays unset, getRetainedNonUiFragmentTag() builds a different tag, and findFragmentByTag misses the existing retained fragment.

I can't just stop removing the argument. The shared-memory object it points to was probably consumed on first read, so I persist the resolved suffix itself in onSaveInstanceState under the same ArgFragmentTagSuffix key. When the argument is absent, I restore it from savedInstanceState, and this has to happen before the tag lookup. Arguments still take precedence. If the saved value is null (no suffix was ever set), behaviour matches today. A test should rotate or recreate the fragment and assert that the same retained fragment instance is found.